The points code no longer fits the rest of the app. The list and logging helpers it imports now live in other packages. It reaches its DAOs through an application accessor that other screens have stopped using. Its everyday-task lookup calls query methods with unclear one-letter names. I want the points manager to build against the current helpers and the app's current way of reaching the DAO session. Its behaviour should not change, so check-in and the points screens keep working.

Right now the constructor gets each of its four DAOs (exchange, task, record and everyday task) through MyApp.Companion.getDaoSession().getSession(). The other screens I am touching at the same time use a different chain. BrowsingHistoryFragment reads its DAO from MyApp.Companion.getInstance().getDaoSession(). CheckInFragment gets the PointManager and user utilities from MyApp.Companion.getInstance(). I will switch all four DAO lookups to that same path, so the app has one way to reach the session. I will not add a second accessor just for this class. The imports for ListHelper and Logger also need to point at app.common and app.core. I will leave the PreferenceHelper import alone.

The everyday-task lookup builds a QueryBuilder and filters it with TaskId.a(taskId), then takes builder.c().get(0). Those names are unclear. I read them as an equality condition and a fetch of the list, so I will spell them out as eq and list(). That matches the greenDAO query API the rest of the code should use.

The surrounding try/catch stays as it is. An empty result makes get(0) throw, and the catch turns that into null, as the existing comment says. Callers therefore still have to check for null, and I am not changing that contract here.

A test should check three things. A lookup by a stored taskId returns that row. An unknown taskId returns null and does not throw. All four DAOs come back non-null after construction.

Other call sites that still use getDaoSession().getSession() probably need the same update, and I should search for them.